When a running tie task is terminated, the calculation result row that users see does not reliably report that termination is in progress. Until the task has fully stopped, the row should show a "TERMINATING" status, so that the interim state is visible and checked by a test.

The test class already checks the tie task status callback against result rows. There is a helper `result` that reads the first `wtte_qtcalresultc` row for a task id, and an existing case asserts that no `wtte_qtcalresult` rows exist. Nothing yet pins down what the result row holds between a terminate request and the task actually stopping. That window is the gap. If the status only updates once the task reaches `TERMINATED`, a user can terminate a task and still see a stale status while worker messages drain.

To make the window observable in a test, I hold the `MessageQueue` so workers cannot finish. I start the task in background with `accountmode` set to "C" so the "c" result table is the one written, and wait for `RUNNING`. Then I call `terminateTask` and assert `tietaskstatus` equals "TERMINATING". After that I release the queue and confirm the task still ends up `TERMINATED`, so the hold does not leave it stuck. The termination path may need adjusting for this to pass; that still needs a look.